Nothing checks that the hazard reached from a closed inspection check names the right reporter and report time. When a user who may view hazards opens the closed check's hazard details, it should show its reporter (Zhao Liu) and the day of his answer (2025-12-02). That link between the answer and the hazard it produced needs guarding.

The job 97 tests in InspectionJobTest already cover the closed Scaffold inspection. One test checks that its commit button is hidden in one state. Another opens the seeded hazard 1402 on its own page and looks for the answer's record. None of them follow the in-app path from the closed check's 查看隐患详情 button to the hazard, or check who reported it and when. I am adding a test for exactly that path. It grants mayViewHazards, opens the check-plan statis page for Scaffold inspection, switches to the unusual filter, opens the abnormal check, and taps tvCommit.

For the assertion I read the last text under mkvReporter and mkvTime, using lastOrNull. The label text probably comes first in each of those views, so the last text should be the value, and lastOrNull gives a readable failure instead of a crash if a view is empty. I compare both values as one list so a single failure shows the pair. I expect no production change to be needed, but if the values differ, that difference is the bug this test is meant to expose.